The direct-chat send action (the regular WhatsApp button) needs to work with the direct chat screen's fields under the names `ccp`, `editTextPhone` and `editTextMessage`, which tests use to read the inputs and their errors. Sending must behave as before: the number is typed with its country code and the message goes to WhatsApp. Separately, the failure toast shows a literal "Error/n" where a line break is meant.

Today the click handler reads `activity.countryCodePicker`, `activity.phoneField` and `activity.messageField`. It joins the selected country code and the typed number with a space, URL-encodes only the message as UTF-8 into the api.whatsapp.com send link, and targets `com.whatsapp`. Any exception is shown in a toast built from "Error/n" plus the exception text. Afterwards it always clears both fields and dismisses the dialog. The direct chat screen's fields are being standardised as `ccp`, `editTextPhone` and `editTextMessage`, so this listener must read and clear those instead. The business listener and the validation and send path in `ActionClickListener2` need the same rename. Its `INITIAL_ZERO` reference also becomes `EMPTY_CODE`. Any other readers of the old names still need a look. I could wrap the fields in getters or look the views up by id, but the other listeners already use direct field access, so a plain rename keeps everything consistent. While I am here I will fix "/n" to "\n" so the toast breaks onto a new line.

Nothing else about the flow should change. The phone part stays unencoded, only the message is encoded, and the fields are cleared and the dialog dismissed whether or not anything started. A test should check that the link starts with the country code, carries the number, and that "Hello there & bye" arrives as "Hello+there+%26+bye". It should also check that the phone field is empty afterwards, that both apps installed brings up the chooser, and that the short-number, blank-message and not-installed errors appear.